The auto-reply settings activity wires its input views, observers and delete dialog through helpers that take the activity as an explicit first argument, such as initCamera(this) and checkPermission(this, …). Its callbacks come from factory functions like initViewsChatLayoutImgCallback, whose names say where they were declared rather than what they do. This makes the screen hard to read and out of step with the focus-on-reply settings screen, which is moving to the same style. I want the helpers to work on the activity directly and the callbacks to be named for what they do, with no change in behaviour.

Right now the activity calls initCamera(this), checkRecordPermission(this, …) and checkPermission(this, false, 0, null, …). The record, image and delete callbacks for the input views are built by factories named after the method that registers them, such as initViewsChatLayoutRecordCallback, initSubscribeChatLayoutImgCallback and initUpdateChatLayoutDeleteCallback. The observers call uploadErrorCallback, progressCallback, createAutoMsgCallback, createAutoAudioMsgCallback and createAutoImageMsgCallback. The delete dialog uses confirmDeleteSureCallback and showConfirmDeleteMenuSureCallback, and the audio playback uses audioPlayListener. None of these names say whether the callback uploads, sends, ignores or deletes. The extra `this` argument also suggests the helpers are free functions standing in for what should be receiver-style calls.

The cause is structural, not a bug. The helpers live outside the class and take the activity as a parameter, so every call site repeats `this`, and callback names follow the code layout instead of the behaviour. The other screens touched at the same time point the same way. The smart-message fragment already declares checkRecordPermission(callBack) as an extension on its own type. The focus-on-reply activity is switching to initCamera() without an argument. I want this activity to match.

I'll make initCamera, checkRecordPermission and checkPermission extensions on the activity, so the calls drop the leading `this`. The remaining arguments keep their order and values (false, 0, null, callback). I'll give each callback a name that describes its role, one per list and purpose: ViewsVoiceUploadCallback, SubscribeImageUploadCallback, UpdateDeleteAction and so on. The image-info callback becomes CreateAutoReplyMsgWithSize, because it creates the auto-reply message once the size is known. The observer handlers get names like IgnoreStringCallback and IgnoreFloatCallback for upload errors and progress, and InvokePairCallback, UploadTripleCallback and SendTripleCallback for the create-message results. Those names are probably accurate to what the handlers do today, but I still need to check each body before I commit to the wording.

I could make these callbacks private methods on the activity instead. The delete and upload factories, however, capture the activity together with per-call data; the delete ones take listData, pos, the login info and the item. Standalone named types that take those values keep that capture explicit. They also let the three input views share the pattern without lambdas nested inside the registration closures. Inlining everything into the listeners would undo the separation that already exists.

Behaviour has to stay identical. The delete action must still run only from the dialog's menu-confirm button, while the plain sure button gets its own no-op action. That matches the existing comment, so ConfirmDeleteNoOpAction and ConfirmDeleteCallback(callBack) must keep that split. The bounds guards stay as they are: listData.first, second or third must have size greater than pos before the dialog opens. The early return when autoReplyListObs has no value also stays. viewModel is nullable and reached through ?., so callbacks that arrive early still do nothing. The image path must still report to the server only from inside the getImageInfo callback. The playback listener must keep receiving mAnimationDrawable so the icon follows the playback state. The callers in the focus-on-reply screen, and any other screen that used the old `this`-taking helpers, need the same signature update or they will stop compiling.

A test should pin these down. Tapping record or image on each of the three input views must trigger the permission check and route the upload to the matching list. The delete confirmation must remove the item only through the menu-confirm path, and never when pos is out of range. An uploaded image must produce a create call only after its dimensions are known. Upload errors and progress updates must still have no visible effect beyond what they have today.